The ad-network response models (network entries, parameters, timeout config) and the tracker request/response classes exist as separate copies in many packages, each module pointing at its own. Consolidate on a single shared location so every ad format and the SDK setup use the same types.

This file imports NetworkEntry, NetworkParam and TimeoutConfig from a mediation-core data.model package, and TrackerRequest and TrackerResponseHandler from a data.tracking package. Other modules import what look like the same classes from their own packages: network.data, core.server.model, network.config and others. So an entry built by the init parser is probably not the same type each consumer expects, and every fix has to land in several copies. The wanted end state is one set: response types under app.ads.response and tracking under app.ads.tracking. This file only needs its imports repointed. Its SdkInfo import stays as it is.

Elsewhere the unified NetworkEntry uses different accessors, such as getParams().getItems(), setUnitId and setName. The tracker call becomes start instead of send. Any use of these in this file's body still needs a look so it compiles against the shared API. A test should check that an entry parsed from init JSON reaches this consumer with its params and timeout intact. It should also check that the tracker still fires.